Two problems in the IOT 433 sensor manager screen. If the screen closes while its delayed work is still queued, that work still runs and leaves state set after the activity is gone. Also, the "only camera master can add IOT sensors" alert shows a literal backslash-n instead of a line break.

Right now onDestroy only calls super.onDestroy(). The activity holds a handler and an mRunnable that it posts elsewhere. When the user leaves before the runnable fires, nothing cancels it. It then runs against a finished activity, and whatever flag it would normally clear probably stays set. So in onDestroy I call handler.removeCallbacks(mRunnable) and then removeFlag(), so the cleanup the runnable would have done still happens. I guard on both fields being non-null because they may never be set if the screen closes early. I still need to check that removeFlag() is safe to call twice in case the runnable already ran.

The alert string has an escaped backslash, "\\n", so Java puts a literal backslash and n into the text. Changing it to "\n" gives a real newline. I should test that the dialog shows two lines, and that closing the screen with a pending runnable neither runs it nor leaves the flag set.